Job 12, the paid video-chat filters on the Camera tab, is only partly covered by the job tests. Today they check that a user without enough points for a filter is sent to the recharge screen. Two paths are unchecked: a user who has the points picks a gender filter, and the server should take its price and store the choice; and a user whose balance dropped elsewhere after the app read it picks a region filter, and the server should refuse it, take nothing and store nothing. These are the points-spending paths, so mistakes in them cost users real money.

The job test class for video chat already covers the short-of-points side of Job 12: a filter dialog opens, OK is pressed, and the test waits until the dialog title reads the recharge_points_primary string. That path stops in the client, before any request reaches the server. Nothing yet shows what happens when the server is actually asked to apply a filter. It should charge the price and save the preference when the points are there, and refuse when they are not.

For the paying case I register a male fan, credit him 100 through the backend harness, open the shell and go to the Camera tab. The tab loads its points shown asynchronously, so I wait until points_text_view contains "100" before touching anything. Then I press gender_button, take the GenderFilterDialogFragment, and wait for female_price_text_view to read "30". That also confirms the price comes from the back end rather than a fixed label. After picking female_radio_button and pressing OK, I wait until the backend balance is 70 and check that the stored preferences for his context have gender FEMALE. Checking both the balance and the preference ties the charge to the setting it paid for.

The refusal case is harder to reach, because the client hides the request when it thinks points are short. The realistic way in is a stale balance. I credit 40, wait until the tab shows "40", and then take 20 away on the server through a negative credit, so the app still believes it holds 40. Then I press region_button, choose radio_italy in the RegionFilterDialogFragment, and press OK. The client sends the request, and the server should reject it. The app has no visible error for this, so I wait on what it does record: a throwable logged under the FirebaseCrashlytics tag through ShadowLog, whose text contains "Needs 30 points, has 20". Then I assert the balance is still 20 and the region preferences' countryCodes is empty. Nothing is taken and nothing is half-applied. Matching on the message text is a bit brittle, but it is the only sign that the refusal came from the server for this reason. I probably need to check that the server's message really has that form. The assertion is reached only after that idle, so the balance check happens once the refusal is in.

Both tests open the Camera tab and wait for a given points value, so I pull that into a small cameraTab helper. It takes the shell and the expected points string, clicks main_tab_camera_setup, and returns the CameraSetupFragment's view once the points text contains that string. It uses the existing clickTab and tab helpers. I need new imports for RegionFilterDialogFragment and ShadowLog. Each test uses its own token, tok-fan12b and tok-fan12c, so the users don't mix with the other Job 12 test.

What the tests pin down: with enough points, the displayed price is the one deducted and the choice persists on the server. With a stale balance, the server is the final judge: the balance is unchanged and the filter is not stored. The second test's wait on the points text matters. Without it, the test could reduce the balance before the app reads it, and the client-side recharge path would run instead.